The main view model computes hashtag statistics, the dashboard's category expense slices, the fixed-expense list and the pending and settled advance summaries inside flow lambdas. None of that logic can be exercised without building the whole Android view model. The aim is to unit-test these rules on plain transaction lists while the screens keep the same results. Fixed expenses should also sort through the shared date parser in the filters package. The FX rate lookup should say plainly that it needs a currency and a date and may find no rate.

Right now every derived StateFlow in MainViewModel carries its own business rules in a lambda. The hashtag stats build a mutable map keyed by the exact tag text and then return only the tags listed in allHashtags, in that list's order. Listed tags with no transactions get a default HashtagStat. The category slices take the negative amounts, group them by category, look up the category case-insensitively for its colour and icon, fall back to getCategoryGradientColors and "other", and sort by amount in descending order. The fixed expenses are negative transactions in "固定開支". The pending and settled advances group by originalUuid, or by "tx_id_" plus the id, pick a base entry and net partner entries against it. None of this can be reached from a JVM test, because it only exists inside stateIn on viewModelScope.

I want each rule to become a plain function or a small flow wrapper that takes lists or flows and returns the same shapes. MainViewModel then only wires those pieces to viewModelScope with the same WhileSubscribed(5000) and the same initial values. I am not inventing a new abstraction layer, because the code already splits naturally at each combine or map lambda. Lifting those bodies out one-for-one keeps the behaviour easy to compare. Once the slice-building moves out, the Compose Color import goes with it. The outstanding total follows the same pattern and wraps the pending flow, so it still sums over pending groups only and gives 0.0 when there are none.

For tests that drive the view model's filter state directly, I am relaxing filterStore, _filterState, _searchQuery and the TransactionFilter data class from private to internal. That is narrower than public and enough for same-module tests.

Fixed expenses currently sort by FinanceUtils.parseDate(...).time. I would rather use parseDate from the filters package, which the filter code already relies on, so both agree on date strings. That parser probably returns a nullable Calendar, so the sort key becomes timeInMillis with a safe call. Any date that fails to parse then gets a null key, which sortedByDescending puts last instead of throwing. A private parseDate in the date-range wheel dialog would clash with that name, so I am renaming it parseWheelDate. Its lenient behaviour stays as it is: it drops non-numeric parts and falls back to today.

lookupFxRate currently accepts a nullable currency and date and promises a non-null FxRate. I am changing it to take non-null arguments and return a nullable rate, which matches a repository lookup that can miss. Its callers probably pass nullable values or assume a result, so each one still needs a look.

Tests should pin down the existing rules on small fixtures. For hashtags: exact-case keys, unlisted tags dropped, empty listed tags present, list order kept. For slices: case-insensitive category matching, the fallback icon "other", and descending order. For fixed expenses: only negative "固定開支" entries, newest first. For pending advances, check the status thresholds. A net total of 0 or less is SETTLED, a total below the base amount is PARTIAL, and anything else stays PENDING. Check the grouping fallback for entries without originalUuid too, and the outstanding sum on an empty list.